The view models call notifyPropertyChanged with hard-coded integers such as 121, 221, 152 and 294, and item bindings are built the same way. These numbers are property ids from the data-binding build. When a layout variable or @Bindable getter is added, removed or renamed, the ids can shift. Bound views then silently stop refreshing or refresh the wrong property. Notifications should follow the property names so they keep working across rebuilds.

Right now the MSectionItemVM setters notify by number. setLeftCount sends 121, setRightCount 221 and setNumberCount 152. The method that rebuilds the small list sends 294 after the counts change. Each of those ids only means leftCount, rightCount, numberCount or small for as long as the build keeps assigning ids in the same way. Nothing ties them to the property names. The comment next to 294 already admits the number is just "the binding id for small". I'll import com.tornetix.doctor.BR and use BR.leftCount, BR.rightCount, BR.numberCount and BR.small. Those ids come from the @Bindable getters, so they always match. I don't want a local table of named constants, because it would drift from the generated ids in the same way. I'll keep the call order, so small is still notified after the counts. The comment mentioning 294 should be reworded, since the number no longer appears in the code.

The same numeric pattern appears in many other view models. Examples are the shared 75 for enable, 180 for patientPhone, and the ItemBinding.of(38, …) and ItemBinding.of(115, …) calls. I'll convert all of them together, which means checking that each layout declares the matching variable name, such as item and checkTakeItem. A useful test sets each count and asserts that a registered callback receives the BR id for that property.